The radial layout does not honour two of its options. With the centre strategy set to CENTER_SELECTED, the selected node is ignored and the centre is picked as if the policy were 0. With edge routing set to bundled edges, the bundling strength is only recorded and edges are still drawn straight or as arcs. Arc routing also adds one bend too many when an edge's sweep is an exact multiple of the bend angle. Users should get the selected node as centre, bundled edges bent along the tree, and exactly as many arc steps as needed.

In `layoutComponent` the centre comes from `ComponentLayouter.centerOf(component, centerNodesPolicy, null)`. Policy 3 needs to know which nodes are candidates, but null is passed, so it falls back to 0, as the class comment says. The layouter cannot reach the UI selection, so the candidates have to reach it through the graph. I will add a public key on the layouter, "Node to true for the centre candidates of policy 3", and read it with `graph.getProperty`. The configurator, when CENTER_STRATEGY is CENTER_SELECTED, backs up whatever provider is under that key and installs the node selection for the launch. Afterwards it restores the old provider so that nothing leaks onto the display graph. When no candidate is true, the policy still acts as 0.

Bundling is not used in layout at all today, and edges go through `route`. I would rather not add a third routing branch in the layouter. Instead, `EdgeBundling` gets a `bundle(graph, edge, parents)` method. It returns false unless the default descriptor is bundled, which needs a new `isBundled` getter on `EdgeBundleDescriptor`. Otherwise it writes a path with one bend per inner node of the tree path between the edge's ends, and returns true.

The `parents` map already exists from `ComponentLayouter.reach`, so the layouter only passes it along and calls `route` when `bundle` returns false. Walking both ends up to the root and dropping their shared ancestors gives the tree path. Each bend moves from the point at the same fraction along the straight line toward that node's centre, by the bundling strength. An edge between a parent and its child has no inner nodes, so it stays a single straight segment. I also need to update the class comment: the bundling now takes effect, and only the label setting is merely recorded.

The arc step count is `ceil(|sweep| / toRadians(minimalBendAngle))`. When the sweep is an exact multiple of the bend angle in degrees, floating point can make the quotient land just above the integer, and ceil then adds a needless step. Subtracting a small epsilon such as 1e-9 before the ceil fixes that. It does not change sweeps that are genuinely above a multiple, and the comment should say "at most" for the bend spacing.

The tests should cover three things. First, an exact 120-degree arc in 1-degree bends should give 121 points, with the middle one at 120 degrees and radius 75. Second, with CENTER_SELECTED a selected inner node should become the centre, and the key should be unset after the run. Third, on that same graph, an edge between two siblings should bend once, toward their shared parent: with strength 0.75 the bend sits a quarter of the way from the parent to the line's middle.